Event streams across the view models and screens are typed with the project's own `app.network.EventFlow` alias, not with the standard coroutines flow type. That makes the event APIs inconsistent with the rest of the coroutines code and harder to read. The wanted outcome is that every event stream is declared and consumed as a plain kotlinx `SharedFlow`, with no change in behaviour.

In this activity, the send-confirm path gets a flow back from `CoroutineFactory.dispatch`, casts it to `EventFlow<*>`, and passes it to `AwaitLambda` for `CoroutineLauncher.launch` in the view model's scope. Elsewhere, `EventFlow` shows up in public properties such as `messageEvents`, `tabPositionEvents` and `event`, often assigned straight from `asSharedFlow()`. It also appears in wrappers like `ListFlowWrapper`. So it is probably just another name for the shared-flow contract. Moving to kotlinx `SharedFlow` directly removes that indirection.

Here I only change the cast target and swap the import for `kotlinx.coroutines.flow.SharedFlow`. The call arguments and the launch call stay the same. The cast has to succeed at runtime, so I still need to check what `dispatch` returns for these arguments and that `AwaitLambda` accepts a `SharedFlow<*>`. The same replacement has to happen in every file that imports `app.network.EventFlow`, and I still need to check whether any reference is left after that. A test should launch the confirm flow and check that the cast does not fail and that events are still collected.